On a cost-share contract sheet (type 830010), if the user taps the 分摊明细 tab before the fee rows have loaded and then goes back to the fee tab, the fee table's amount column should still be headed 金额/比例. The header must not depend on which tab was active when the data arrived.

In ContractFeeDetailActivity, tv_fee_l and tv_fee_r switch between the fee table and the share breakdown, and the fee rows fill content_fee_view when the reply comes back. My guess is that the fee table's column header is picked from whichever tab is active at build time, so a tap on tv_fee_r before the reply builds the fee table with the share tab's heading. I still need to read how the activity chooses that header. The fix I want ties the header to the table being built and its sheet type, not to the tab state. Patching the header again on each tab switch would only hide the mismatch.

This is the only code file that changes, so the test is all I add here. It opens the activity with sheetType 830010 and taps tv_fee_r at once. It waits until content_fee_view has children, taps tv_fee_l, and checks that 金额/比例 shows on screen. The race here is a tab tap landing before the fee reply, and the test should pin that exact order.